The preference store's accessors carry an unexplained "2" suffix (putString2, getString2, getInt2, putInt2). Every caller has to use these odd names, which makes the code harder to read and use. They should be callable under the plain names putString, getString, getInt and putInt, and behave as before.

Today every read and write of stored settings and undo history goes through the suffixed accessors. In TextMenu, both the colour save and the generic slice replace write "Text.Settings"/"prefs" through putString2. Elsewhere, MainActivity, AutoSaver, TextEditTask and UndoManager use the same suffixed calls, and so does the test helper in MenusTest. The suffix tells the reader nothing. I want the plain names everywhere, with the same argument order of group, key and value or default, and no change in behaviour.

This is a rename, not a wrapper. So the store's own definitions change as well, and every call site has to move together or the build breaks. The store class probably needs a look to confirm that no plain-named overload already exists that would clash or change overload resolution. A test should still see the settings string saved and read back unchanged through the plain names, and the undo step records should keep their format.